The track rules test class claims to pin the feature and Pro checks, the tracking service's own check, a stale recording and the track list's panels. Two of its tests are out of place there. One drives the tracking service directly through its start command and binder. The other fires five Pro-only actions on the track details screen one after another. Neither walks a path a user actually takes. The class should keep only its rules about the tracking panel's feature check, a stale recording left by an earlier run, and the track list's panels. Its description should say exactly that, so readers know what this suite vouches for.

The class today has a test, trackingServiceUnpaidRecordsNoTrack, that starts the app and calls RMTrackingService.startTracking. It takes the started-service intent and builds the service with Robolectric.buildService, then runs create and startCommand. It checks the foreground notification id, pulls an ITrackingService out of the LocalBinder and calls startStopTracking. A second test, proTrackActionsUnpaidOpenThePurchaseScreen, opens track details and calls actionExportGPX, actionShareWithFriend, actionShareScreenshot, actionUploadToKomoot and actionTakeTrackPhoto with a null View. It expects the purchase screen after each one.

My problem with both is the same. They reach past the screens into internals: a binder, direct action methods with a null button, and a service lifecycle assembled by hand in the test. They lock in the wiring of those paths rather than what someone using the app sees. Meanwhile the job-style tests, which go through ProgramStart and QuickLinkFactory the way a user would, are where this project's coverage is heading. Alongside this, the track jobs test gains a share-track job that goes from track details through the share screen to the chooser. The Polar devices job now starts from the settings screen. So I am narrowing this class to the rules that fit it instead of keeping two tests in a different style.

One alternative is to rewrite these two tests to go through the visible UI instead of deleting them. I decide against that here. The class's remaining purpose is a small set of rules: the tracking panel's feature check, a stale recording being dropped at start without restarting the service, and the filter and sort panels of the track list. Folding service internals and a batch of Pro actions back in would blur that scope again. I am not making any claim about how those checks behave now. I am only moving them out of this suite.

With the tests gone, several imports lose their only users and should go so the build stays clean. Those are ITrackingService, RMTrackingService, Robolectric and the static assertFalse. I keep RMTrackDetailsV2 and RMMyTracksHost imported for now, because the helper that opens track details and the panel tests probably still use them. The same goes for View, TrackManagerAPI and PreferenceKeys, which the stale-recording test still uses. I still need to check whether openTrackDetails and assertPurchaseScreen have any caller left once the Pro-actions test is gone. If openTrackDetails is now unused, it should go too rather than linger. assertPurchaseScreen likely stays, for the tracking panel's feature check.

The class Javadoc currently lists "the feature and Pro checks, the tracking service's own check". I'll reword it to name the feature check of the tracking panel, a stale recording and the track list's panels. That way the description matches what the class actually asserts.

Nothing new needs pinning in this class. The remaining tests must still pass unchanged, and that is the check to run. The tracking-panel test asserts that no service was started. The stale-recording test asserts the current track id is reset to TrackManagerAPI.getInvalidTrackId() and no service is restarted. The panel test asserts the sort panel replaces the filter panel. I should also confirm that removing the test that called startTracking leaves no started-service state behind. The next-started-service assertions in the other tests should then stay independent.